The add/edit location contract's view types don't match how fragments and presenters actually use them. A fragment's presenter can be unset, and a loaded company location can be missing. These interfaces need to state that nullability so implementations compile without forced unwrapping or crashes.

Today AddEditLocationInformationContract.View extends BaseView<Presenter>, which promises a non-null presenter. The View's onCompanyLocationLoaded also requires a non-null CompanyLocation. Implementations probably hold the presenter before it is attached or after it is released. A location lookup can probably complete with nothing to report. The strict types push callers into `!!` or dummy values. I'll parameterize BaseView with Presenter? and make the companyLocation argument nullable. I'm not reworking the lifecycle to guarantee a presenter, because the sibling contracts (LocationInformationContract, CompanyImageContract) are getting the same nullable treatment and should stay consistent.

Every implementer of onCompanyLocationLoaded now has to handle a null location, probably by skipping or resetting the form rather than crashing. Overriding fragments need their signatures and presenter property types updated, and I still need to check them. A test should confirm that a null company location reaches the view without an exception and leaves the form in a sensible state.